When a binary file read or an image upgrade on the Miura device is an exact multiple of the chunk size, the transfer never finishes. The last full chunk arrives, but nothing marks the operation done, so the caller waits forever. A write can also be attempted with no data to send. Exact-multiple transfers should complete like any other, and empty writes should be skipped.

In the read-binary path, the branch that handles full file parts decrements readBinary_FileParts and requests the next chunk. Completion is only reached through the later branch for readBinary_MOD > 0 with zero parts left. When the size divides evenly, readBinary_MOD is 0, so after the last full part that branch never runs. doneSuccess stays false and the template status is never reset. handleUpgrade has the same gap with image_No_Of_File_Parts and remaining_File_Data. After that last part, I check inside the full-parts branch whether both counters are zero and finish right there. For reads, I set doneSuccess and call mCommandParser.resetTemplateStatus(). I also decrement readBinary_FileParts once more so it goes negative, which probably keeps a later call from matching either branch again; how the counter is used elsewhere still needs a look. For upgrades, setting doneSuccess is enough.

Separately, handleUpgrade always calls physicalLayerWriteOnly with mpiRawData. On paths that never fill it, that value is probably null, so I guard the write with a null check. A test should feed a file exactly 1× and 2× the chunk size through both the read and the upgrade paths. It should assert doneSuccess becomes true, and for reads that the template status is reset. Non-multiple sizes should still finish through the remainder branch.